The write method of SubTitleValueAdapter stores each field in a local with a numbered name such as typeAdapterString, typeAdapterString2 and so on up to typeAdapterString7. These names say nothing about which field the local holds, so matching a null check or a "cannot be null" message to its field means counting back through the method. Rename these locals after the fields they hold, in step with the same cleanup in the other adapters. The serialized output, the key order, the null handling and the exception messages must all stay exactly as they are.

Right now write opens the object and, for each key in a fixed order, reads the field into a local, then either throws an IOException or writes the value or an explicit null. The locals are named typeAdapterString through typeAdapterString7, one per field in turn: type, contentType, title, imageUrl, attractor, backFill, subTitle. The name carries only the adapter type and a counter. Nothing is broken. It is only hard to read, and reordering fields later could easily shift the counter and pair a check with the wrong variable.

I'm naming each local after its field, so type, contentType, title, imageUrl, attractor, backFill and subTitle. Inside write the object parameter is called instance, not value, so none of these names clashes with it. In the Swatch adapter I had to pick swatchValue for the same reason, but that problem doesn't come up here. I'm leaving typeAdapterMapstringobject for metaData untouched to keep this pass to the string locals. It's unclear why the generated-style name was chosen for it, and it could get its own rename later.

Behaviour has to stay byte-for-byte the same. The order of the checks stays, and so do the messages "type cannot be null", "contentType cannot be null" and "title cannot be null". A throw still leaves the object partly written, as the comment about throwing says. Whether a nullable field writes out.nullValue() or a string stays the same too. I won't fix the partial output problem in this pass, because it's a separate concern. Each rename has to be applied to the declaration, the condition and the write call together, since one missed occurrence would either fail to compile or, worse, bind a different local. It makes sense to check that no other local already uses the same name, and it probably doesn't.

The other adapters, StoreValueAdapter, LockinRangeAdapter, AddressAdapter and the rest, get the same renames so they all read alike. For tests, the current write output for a fully populated SubTitleValue and for one whose optional strings are all null should be fixed in place: the exact key order and the explicit nulls. Each required field that is null should also throw its message unchanged.